The special offer screen passes its popup titles to its helper as free-form strings, and they are inconsistent: the purchase-error popup uses "alert" and the success popup uses "Congrats", with different capitalisation. A typo or stray casing in any future call would also go unnoticed. The helper should only accept one of the project's existing, fixed message kinds, so callers cannot pass arbitrary titles, and both popups should get consistent lowercase titles. The messages and the single OK button should stay as they are.

Right now `showDialog(String title, String msg)` builds a `MessagePopup`, passes the title straight to `setTitle`, sets the message, and adds one green OK button labelled from `R.string._TextOK`. It has two callers. `onPurchaseError` passes "alert" with the unable-to-purchase string. The success path passes "Congrats" with the coins-and-diamonds text. Nothing constrains the title, and the two callers already differ in case. `MessagePopup` probably uses the title for display or to pick a header style, though I still need to check how it reads that value.

The utility package already has a `MessageType` enum that I can import, and it has `ALERT` and `CONGRATS` constants. I'll change the helper's first parameter to `MessageType` and derive the title with `type.name().toLowerCase()`. That limits callers to the known kinds while `setTitle` still receives a plain string, so `MessagePopup` itself doesn't need to change. I could instead keep the string parameter and add string constants, but that still lets callers pass anything. The enum closes that off.

There is one visible behaviour change. The success popup's title becomes "congrats" instead of "Congrats", while the error title stays "alert". If `MessagePopup` compares titles case-sensitively, I need to confirm that "congrats" is what it expects. `toLowerCase()` uses the default locale, but neither `ALERT` nor `CONGRATS` contains an I, so the result is predictable for these two. A test should check that the error path shows "alert" and the success path shows "congrats", and that the message text and OK button are unchanged.